Loading the generated PaymentMethodProto class fails or yields broken file options. The embedded descriptor declares a java_package length that does not match the package name it holds. The descriptor should parse cleanly so payment-method enums can be used from Java again.

The serialized descriptor string in PaymentMethodProto encodes the file options as a length-delimited field. Inside it, the java_package entry is "com.jalsalix.clickstream.core.commerce.v1", which is 41 characters. Its length prefix is '%' (37), though, and the enclosing options length is \346\001, which is also 4 bytes short. The parser therefore reads a truncated package name, then misreads the following option tags. This probably throws when the descriptor is built during static initialization. The fix is to make both prefixes agree with the actual bytes: ')' (41) for the package string and \352\001 for the options block. Changing the package string to fit the old lengths would break the class location the outer class name and java_multiple_files expect.

Other generated files in the same package probably carry the same stale prefixes and need the same correction. Regenerating them all from the .proto with protoc is the more reliable route than hand edits. A test should load PaymentMethodProto.getDescriptor() and assert that getOptions().getJavaPackage() returns the full package name. It should also check that later options such as the C# namespace and the objc prefix still read correctly.